Order details do not include the parking area a ticket was bought for. The ticket initializer already works out an area while parsing the order document, but it never reaches OrderDetails. The area should be kept with the order so screens that show it can use it.

OrderDetails is a Parcelable data class that already carries optional related data such as expansions, carHistories and vehicle, each nullable and defaulting to null. Nothing in it holds an Area. The ticket initializer, DetailsTicketInitialiazer, has an area value available where it builds busObj, but it has nowhere on the order to put it. The fix I want mirrors the vehicle field: a nullable Area property that defaults to null, so every existing constructor call and copy still compiles and orders without an area behave as before. Then the initializer calls setArea on busObj with the value it resolved.

Because the class is Parcelable, Area must be parcelable too. That needs checking, along with whatever parcel handling this class uses, so the field survives passing between screens. Other initializers that build OrderDetails will probably leave area null, and consumers must handle that. A test should parse a ticket document with an area and assert it lands on the order and survives a parcel round trip. A second test should confirm that a missing area stays null.